The boolean on the account-clearing task is called "server only", and its comment contradicts itself. Both suggest nothing local is touched, yet the entry is still removed locally. The name and comment should say what the flag really does: keep records and histories.

Today, when the flag is true, the task still calls depositController.remove(accountId, alias) but discards the returned list, so accounts stays empty. When it is false, accounts holds what remove returns. Later steps probably use accounts to clear records and histories, so "true" really means the entry goes but records and histories stay, followed only by the server request. The name serverOnly hides that local removal, and the comment reads as if nothing survives. I will rename the parameter and rewrite the comment rather than restructure the branch, because the behaviour is what callers want.

The field or parameter the branch tests must carry the new name wherever it is stored. That still needs a look. Callers pass the boolean by position, so they compile unchanged, but their own variable names and comments may need matching. A test should pin down that with the flag true the store entry is removed, records and histories survive, and accounts stays empty.